The accessor names on the chat contact group interface don't match the fields they read. `hasName()` actually returns the is-editable flag. The repeated-field getters use shortened names: `getContactIdList`, `getRoomIdList` and `getInvitationIdList` stand for fields that are really contactIds, chatRoomIds and contactInvitationIds. Callers get misled about what they are reading. The accessors should be renamed to follow the real field names, consistently with the related message types.

Today the interface exposes `hasName()`, but the implementing class returns `isEditable_` from it, so the name is simply wrong. The same mismatch runs through the list accessors. `getContactIdList`, `getContactId(int)` and `getContactCount` read `contactIds_`. The room accessors read `chatRoomIds_`, and the invitation accessors read `contactInvitationIds_`. `getHiddenInWidgetCount` and `getValueList` both read `hiddenInWidgets_`. I'm renaming everything to the field-based convention that the builder-side methods already hint at, such as `getContactIdsOrBuilder` and `getChatRoomIdsOrBuilder`. That gives `getIsEditable`, `getContactIdsList`, `getContactIds(int)`, `getContactIdsCount`, and the matching forms for chatRoomIds, contactInvitationIds and recentContacts. It also gives `getHiddenInWidgetsCount` and `getHiddenInWidgetsValueList`. Adding aliases instead would leave two names for each value and keep the misleading `hasName`.

`getHiddenInWidgetList`, `getHiddenInWidget(int)` and `getValue(int)` keep their current names. The class's overrides have to be renamed in step, and the recent-contacts implementation still needs a look. Sibling message types such as MessageSearchResultGroup and ChatUserInfoOrBuilder get the same treatment. All callers of the old names must be updated, since nothing else keeps compiling. A test should check that `getIsEditable` reflects `setIsEditable`, and that each count and indexed getter agrees with its list.